FetchState is dropping its type parameter across the app, so it becomes a plain, non-generic state type. The SyvoVex account linking view model still refers to it with star projections in its account fetch callback and in the benefits-config, link and unlink result handlers, so it no longer compiles against the new shape. It should be brought in line so the project builds again, with the screen behaving exactly as before: the same account, benefits and link states, the same error dialog, the same cache reset and OTP clearing.

The view model takes results from several fetches and branches on them with is-checks against FetchState.Fetched<*> and FetchState.Error<*>. Its helpers handleBenefitsConfigResult, handleLinkResult and handleUnlinkResult each take a FetchState<*>. In every branch the payload is cast right away: result.result as TalMoreDTO or SyvoVexBenefitsConfigDTO, result.error as ErrorResponseDTO. The type argument is never used. It only shows up as the star projection that Kotlin requires on a generic type.

FetchState is becoming non-generic, so all of those star projections stop compiling. Elsewhere the same shift is happening: repositories change from Flow<FetchState<SomeDTO?>> to Flow<FetchState>, PageFetcher loses its type arguments, and callers that relied on a typed result now cast it. That second option, keeping the generic and threading exact types through so the casts here could go, is what the code seems to invite. But this file already casts everything, and the rest of the app is moving the other way. Going typed in one place would fight the shared type. The smallest correct step is to drop the projections, write plain FetchState, FetchState.Fetched and FetchState.Error, and keep the existing casts.

Behaviour should not move at all. The checks keep the same order and stay as separate if-statements. Any other state, such as Loading, still falls through untouched, as the doc comment on handleBenefitsConfigResult says. The casts fail in the same way as today if an unexpected payload type arrives. I also need to check that the callback from getSyvoVexAccountUseCase.fetchUser, and whatever use cases feed the link, unlink and benefits handlers, now hand over the non-generic FetchState. Otherwise the parameter types will not line up. Those signatures probably change alongside this file.

Existing tests for this view model should pass unchanged, and they are the real check. They should confirm these points:
- A Fetched account result sets AccountState.Account.
- An Error result sets AccountState.Error and shows the error dialog.
- Benefits Fetched and Error map to BenefitsState.Loaded and BenefitsState.Error.
- A successful link or unlink resets the restaurant landing cache and clears the OTP code.
- An error builds a LinkState.Error whose retry calls retryLink with the same OTP, or retryUnlink.
- A Loading state leaves the UI state unchanged.